The serial port device class throws its "invalid argument" error as a bare -7 in several places: flow-control mode, data bits, stop bits and parity checks, the write bounds check, and the logical ID check. The same code is already defined as a named constant in the device base class. Because the subclass cannot see that constant, the literal is copied around, which makes the intent harder to read and lets the two drift apart. I want the serial port class to use the shared definition, with the error value callers receive staying exactly -7.

Today every invalid-argument path in SerialPortDeviceImpl throws new DeviceException(-7). That covers a flow-control mode other than 0 or 3, dataBits outside 0–3, stopBits outside 0–2, parity outside 0–2, a write with len == 0 or len > outputData.length - off, and a logicalID outside the accepted set. AbstractDevice already declares ERR_INVALID_ARGUMENT = -7 next to ERR_OPENED, ERR_NOT_OPENED and ERR_PENDING. It is private, though, which is probably why the subclass repeats the literal.

The least invasive fix is to widen ERR_INVALID_ARGUMENT to protected in AbstractDevice and refer to it from the subclass. I could instead declare a second constant in the serial class, but that just moves the duplication somewhere else. Making it public would widen the API for no benefit. I am leaving the other error constants private for now, because this class does not use them by name. The -2 "not supported yet" throws in the data bits, stop bits and parity checks have no matching named constant among the ones I know of in the base class, so they stay as literals. I should check whether one exists elsewhere before adding another. Widening the modifier cannot clash with a subclass that declares its own ERR_INVALID_ARGUMENT, because that field just hides the inherited one.

Behaviour must not change, because the value stays -7. Tests should check that each rejected input still produces a DeviceException with code -7. The cases are mode 1 or 2, dataBits 4, stopBits 3, parity 3, a write with len 0 or an over-long len, and a bad logical ID. They should also check that the -2 cases and the mapping of mode 3 to native 1 are untouched.